In the favourites question pager, an answered multi-select question can show ticks left over from a different question, because a recycled page keeps its old option marks. The spacing meant to sit before images in question titles and explanations also never shows. Each page should show only its own question's selections and lay out its images as intended.

In Page_TopicFav, when an answered multi-answer question is bound, the stored answer is split one decimal digit per option, and only the digits that name an option get their radio button marked. Nothing resets the other options first. A recycled page therefore keeps the marks from whatever question it last showed, and the user sees choices they never made. I'll reset all five rb entries to their plain answerImage drawables before applying the digits. I'll do it inside the answered branch, right before the marking, so every option starts clean. Page_Topic, Page_Exam3 and Page_TopicWrong get the same reset, so all the pagers behave alike.

The title and explanation code calls String.replace and throws away the result. Strings are immutable, so the "<br><br>" before <img, and the <p> wrapping of images in sjx, never take effect. I'll assign each result back to its variable. Wrapping on "/>" also catches any other self-closing tag, not only images. I'll leave that as it is, but it's worth a look.

A test should answer one multi-select question with A and C and another with B. It should then page between them and check that only the stored options show as checked on each. It should also check that a title containing an image renders with the break before it.